When the QR scanner is opened from Dart with startScan on the galnevex/zxinglitescan channel, the Dart call only completes if a code is actually decoded. If the user backs out of the scanner without scanning anything, the call is never answered and the Dart side is left waiting forever. Leaving the scanner should complete startScan with null, so the app can tell "cancelled" apart from a result and carry on. A successful scan should still answer once with the decoded text. The existing test should cover both outcomes.

Today QrScanActivity answers Dart only from onResultCallback, where it passes the decoded string to QRScanPlugin.channelResult.success. Every other way out of the activity, such as pressing back, says nothing, so the MethodChannel.Result handed over by startScan is left pending. The fix has to live in the activity's lifecycle. Answering null in onBackPressed alone would miss other exits, so I'd hook onDestroy and answer only when isFinishing is true. That way a rotation or other recreation doesn't answer early.

The tricky part is not answering twice. After a successful decode, the superclass presumably finishes the activity, and onDestroy then runs with isFinishing true. Replying null at that point would make a second success call on the same Result. Flutter rejects that. So I'd keep an answered flag, set it right after the success call in onResultCallback, and check it in onDestroy. The flag is per instance, which fits one activity per startScan call.

The test in startScanAnswersDartWithTheDecodedText needs two changes. It should keep the ActivityController instead of calling get() at once, so it can drive destroy() after the decode. It should then check that the answers list still holds exactly the decoded text, with no extra null after teardown. I'd also shorten the payload to "ticket 7". Then the test should issue a second startScan on the same MainActivity, build a fresh QrScanActivity, press back, destroy it, and assert that the answers list is exactly one null. That covers both the cancel path and the no-double-answer guarantee. Separately, the stray doc comment on pushCalls can go.